The Adjustment state keeps the last known preview size in a field whose name is misspelled as previewHiehgt. It is used in the resize check that resets the lasso and smart-selection states, and in the place that records the size after smart selection starts. The typo makes the code harder to read and to search. One boolean assignment also wraps its condition in a redundant "? true : false". I want both cleaned up so the class reads clearly, with no change in behaviour.

The class stores previewWidth and a height field spelled previewHiehgt. When the current state is anywhere from ADJUSTMENT_LASSO to ADJUSTMENT_SMART_SUB, the resize check compares both fields against mSphericalView's width and height. If either differs, it does four things: sets the state to ADJUSTMENT_MODE_NONE, records the new size, shows the lasso-reset toast, and calls lasso(). The smart-selection setup records the same two values after mSmartView.init(mTouchPoints). Nothing is broken in how this works. The misspelling is just noise, and searching for "height" does not find it.

I am renaming the field to previewHeight at its declaration and at all three uses: the comparison, the assignment in the resize branch, and the assignment in the smart-selection setup. The field is private, so no other file can reference it. The compiler will catch any use I miss.

While I am in the file, I am simplifying mIsApplied. Right now it is "mCropState != CropState.NONE || mCurrState > ADJUSTMENT_LASSO ? true : false". The conditional operator binds looser than ||, so the whole disjunction is the condition, and the ternary only returns that same boolean. Dropping the ternary leaves the value the same, and setResetEnable(mIsApplied) still receives it.

There is no new behaviour to test. The existing check is enough: resizing the view during lasso or smart selection should still reset to the none state, show the toast, and restart the lasso. Reset should still be enabled only when a crop is set or the state is past ADJUSTMENT_LASSO.